The activity-detail tests assert raw request codes, such as 5 for the login redirect from the collect button and 7 for the comment list. This happens across many of our test files, and the app has the same bare numbers in places like CouponResultActivity. If a code is renumbered, these checks silently go out of sync. The tests should refer to the app's named request codes, so they track whatever value the app actually uses.

In the detail test, tapping collect while logged out is expected to start LoginActivity for result with request code 5. Tapping the comment title is expected to start CommentActivity with 7. Those numbers only match by coincidence with what CommonActDetailActivity passes to startActivityForResult. A reader can't tell what 5 or 7 means, and nothing ties them to the production values. The same pattern shows up in the coupon, order and activity-list tests: 5 for login, 9 for reserve, 16 for the detail screen (masked with 0xffff), and 17 for the reserve web page.

I'm replacing the literals with named constants under IConstants.RequestCode, namely REQUEST_LOGIN and REQUEST_COMMENT_LIST here. Then the assertion compares against the same symbol the app uses. I'd rather use one shared constants holder than define private constants per test, because per-test copies would just move the duplication around. This file needs the IConstants import. The production call sites that still pass bare numbers, such as the login redirects in CouponResultActivity, also have to switch, or the tests would be checking against a constant the app ignores. I should still confirm that the detail activity's collect and comment handlers use these constants, and that the constants keep the old values so behaviour doesn't change. The tests should keep pinning down the requestCode from peekNextStartedActivityForResult, and the login result should still flow back to the detail screen.